LoadingActivity2 implements an interface named h_2 from androidx.lifecycle and imports AppSetup from a setup package. Both names are unclear and probably out of step with the rest of the codebase. The activity should use the real lifecycle observer interface and the AppSetup that now lives under the recorder package, so it compiles and reads clearly.

Right now LoadingActivity2 imports androidx.lifecycle.h_2 and declares that it implements h_2, next to BaseActivity and LoginCallback. h_2 is an unclear name for an androidx lifecycle type. PeekaViewApplication uses the same h_2, so it is probably meant to be LifecycleObserver. I will import androidx.lifecycle.LifecycleObserver and implement that instead. LifecycleObserver is a marker interface with no methods, so no method bodies in the class have to change. Any annotated lifecycle callbacks still need a look. I will also move the AppSetup import from viewer.setup to viewer.recorder, because AppSetup now lives in the recorder package beside RecordStatusListener.

PeekaViewApplication gets the same two edits, and the rest of the project should be searched for leftover h_2 or setup.AppSetup references. There is no runtime behaviour to pin down. The check is that the project compiles. If the activity is registered as an observer somewhere, a smoke test should confirm that it can still be added to a Lifecycle.